The match screens still look up their layouts, view IDs and strings through the `ResourceIds` holder in `com.seltetix.score.res`, with its `LayoutIds`, `ViewIds`, `StringRes2` and `ColorRes2` groups. That is a parallel naming scheme that nobody else on Android expects. It makes the code harder to read and harder to change alongside normal resource tooling. The screen that lists one game's matches for a day (schedule, results or followed history) should refer to its resources the standard way, through the resource module's generated `R` class. It should behave exactly as before.

Today this activity imports `com.seltetix.score.res.ResourceIds`. It reads `ResourceIds.LayoutIds.ac_match_result` for its content view. It reads `ResourceIds.ViewIds` entries for the title, back button, calendar button and the fragment container `fl_match_result`. The container ID is used twice: in the `listFragment` getter that finds the `MatchListFragment`, and in the `replace` transaction done when there is no saved state. The title uses `getString(state.titleResId)`, which already takes an ordinary resource ID from `MatchSubTab`, so only the wrapper lookups need to move.

I'm replacing the import with `com.seltetix.score.res.R` and mapping each name directly: layout to `R.layout`, view IDs to `R.id`. The other option is to keep `ResourceIds` and give it nicer aliases. That would still leave a second indirection to maintain. The same rename is being done in the tour filter dialog, the match detail screen and the guide fragment, and there `StringRes2` and `ColorRes2` map to `R.string` and `R.color`. So the `ResourceIds` holder can probably be retired once every caller is moved. I still need to search the project for any remaining references before deleting it.

The main risk is a name that exists in `ResourceIds` but not under the same name in `R`, or an `R` import that clashes with a module's own `R`. Both would fail at compile time, not at runtime, so a clean build is the main check. Behaviour must stay identical. The fragment must be placed into the same container. The `listFragment` getter must find it again after a configuration change. The calendar's date selection must still reach `updateSelectedDate`. A simple instrumentation test could launch the activity, check that the title shows the game and tab text, and check that a `MatchListFragment` sits in `fl_match_result`.